The submit-order screen keeps the full amount to pay, goods price plus postage, in a public field whose name says it holds only postage. Tests and the payment hand-off read this field, so the name misleads anyone who uses it. The field should be named for what it holds, with the screen's behaviour and the tests' checks unchanged.

In SubmitOrderShoppingCartActivity, showPostage sets totalPostage to AppUtils.add of the goods total price and the total count times postageAmount, then writes it to totalAmountTv. The field's own comment already says it is the payable total and not the postage alone. The same value decides whether submission shows only a success toast (order type 2 with a zero total) or calls AppUtils.startPay with it. It also feeds the "运费未获取" warning when it is still 0 but the goods price is positive. I'm renaming it to totalAmount, matching totalAmountTv. I'm not adding a separate postage field, because nothing needs postage on its own and posterAmountTv already shows it. It is a plain rename, so every comparison against 0 and the startPay argument keep their exact meaning.

The field is public because tests read it, so CartPayTest, GoodsDetailsTest and AddressTest need the new name. They wait for it to turn positive, compare it with the pay intent's EXTRA_ORDER_MONEY_KEY and with the order's price plus freight, and check that it grows after picking a farther address. While I'm at it I'll fix the misspelled falg local in CommissionCashoutActivity.